The permission-request forwarding callback no longer builds against the current project. It reads the pending queue through fields that the queue holder does not expose under those names, and it calls Kotlin's internal null-check helper instead of the project's own runtime helper. Other classes are being moved off that helper as well. Queued permission requests should keep being shown one after another, with no change in behaviour.

When the current request ends, the callback clears `manager.currentRequest` and looks at the permission manager's queue. If the list is not empty, it locks the queue, checks the list again under the lock, takes element 0, and removes it. If the list turns out to be empty at that point, it throws "Queue is empty, cannot pop." It then reuses or creates the fragment and calls `request` on it. The problem is that it reads `queue.items` and locks on `queue.lock`, while `TaggedHolder` holds these as its pair-style `first` (the ArrayList) and `second` (the lock object). I point all four uses at `first` and `second`. A local alias with clearer names would only hide the mismatch, so I don't add one. I also switch `Intrinsics.checkNotNull` to `KotlinIntrinsics.checkNotNull` from `app.runtime`, the same way the SMS response handler is being changed.

The double-checked emptiness test and the lock scope stay the same, so a concurrent pop still fails loudly and does not return null. Some other classes still import a differently packaged or the Kotlin helper, and probably need a look later. A test should pin down two things. First, finishing a request shows the head of the queue and removes only that element. Second, an empty queue under the lock throws.